The ISMN barcode class does not work. Loading it fails at class initialisation: its static block reads from an empty message table and throws an index exception, so any attempt to create or draw an ISMN barcode fails before any encoding happens. The class also still uses the old parity marker type and the old check accessor on BarCode, which no longer match the rest of the project. I want the class to load cleanly, with its message table holding empty strings rather than nulls, and the parity patterns and check-digit output to stay exactly as they are.

The static initializer in Ismn builds a three-slot `messages` array by walking the string `s` in length-prefixed chunks. The first chunk length is `'\023'`. The body runs inside a `do … while(true)` loop, so it executes at least once. With `s` empty, the first pass calls `s.substring(0, 0 + c)` with `c` at 19. That throws StringIndexOutOfBoundsException and turns into an ExceptionInInitializerError the first time anything touches the class. The check `(k += c) >= j` that would end the loop comes after the substring call, so it never gets a chance to run.

The fix is to stop the loop from running when there is nothing to read. Changing the `do`/`while(true)` into `while (!s.isEmpty())` skips the body entirely for an empty source and leaves the chunk walk unchanged for a non-empty one. Skipping the loop, though, leaves `strings` full of nulls, and `messages` would then hand null back to whatever later reads an error text. I pre-fill the array with empty strings, so every slot is a usable String whether or not the loop runs.

I considered adding a length check inside the loop. The guard on the loop condition is what the sibling initializers use: BorderCollapse, BoxSide, the QR enums, TwoStateOption, Pdf417Compactor and the DataMatrix encoder all pair `Arrays.fill(..., "")` with a `!….isEmpty()` condition. Matching that keeps one pattern across the codebase. It also means a later non-empty table behaves exactly as before.

The second part is keeping the class in step with the types it uses. The parity pattern in `getParityPattern` and the `pattern` local in drawing now use TwoStateOption in place of MarkerType, with FULL mapped to ON and EMPTY to OFF. The mapping has to be exact, digit by digit, for cases 1 through 9 and for the all-ON default, because these arrays pick which left-hand digits take which parity. A single swapped entry would produce a barcode that scans wrong. Likewise `applyCheckDigit` now calls `BarCode.getLicenseState()` where it called `getCheckFlag()`. I only carry over the renamed accessor and leave the arithmetic around it unchanged. The rename of TwoStateOption and the BarCode accessor is probably project-wide, so any other UPC-family classes still using the old names need a look too.

On edge cases, a non-empty table still walks chunk by chunk and breaks on `(k += c) >= j`, the same as before. Reading `s.charAt(k)` for the next length is unchanged. The `catch (InvalidValueBarCodeException e)` around the parity switch stays as it is. Values whose first character maps outside 1–9 still fall through to the all-ON pattern.

A test should first just load Ismn, for example by constructing one, and assert that no initializer error occurs. It should also check that the messages table holds three non-null empty strings. It should then compare `getParityPattern` against the expected ON/OFF sequences for each leading digit, and confirm that the check digit written by `applyCheckDigit` matches known-good ISMN values. That shows the type switch changed no output.